The coupon savings countdown view can show leftover elements from a previous style when it is rebound. A text-with-tag countdown may still show the label and progress bar, and a progress-bar countdown may still show the days text. Each style should show only its own elements, so recycled or rebound views display correctly.

In the style switch, the TEXT_WITH_TAG branch makes daysText visible and sets its localized text and colour. The TEXT_WITH_PROGRESS_BAR branch makes labelText visible and fills it. Neither branch hides the other style's views. If a view first renders with the progress-bar style and is later rebound with the tag style, which can happen when views are reused in a list, labelText and probably progressBar stay visible next to daysText. The reverse case leaves daysText showing.

I'll have each branch hide the views that belong to the other style. In the tag branch that means setting labelText and progressBar to GONE. In the progress branch it means setting daysText to GONE. The progress branch presumably makes progressBar visible itself further down, which I should still check. I'm using GONE instead of INVISIBLE so the hidden views take up no space. A test should bind one style and then the other, and assert that only the current style's views are visible.